JJEBaseActivity exposes its controller through a Java-style getController() function instead of a Kotlin property. Activities such as the cash advance approval detail screen should read and override the controller as a property while keeping their current controller behaviour.

In JJEBaseActivity the controller is declared as abstract fun getController(). onCreate and onSaveInstanceState call it to restore and save state. In this activity, getController() returns a new JJECashAdvanceApprovalDetailController on every call. The private castedController is initialised during construction from that call, and every listener and click handler uses that one instance. I am turning the base member into abstract val controller. Each subclass then overrides it as a property with a custom get() rather than a stored value. That keeps the per-access semantics exactly as they are. A backing field would quietly change when the controller is built and how many instances exist. Because there is no backing field, reading controller in the castedController initializer still works during construction.

Every override of getController() across the activities has to move to the property form, and every call site has to read controller instead. The setController overrides in a few activities lose their override modifier, since the base now declares a read-only property. I also want to check those for clashes with the property's accessors. Save and restore still reach a different controller instance than castedController here. I am not changing that, but it deserves a separate look. A test should pin down that controller yields a JJECashAdvanceApprovalDetailController, that castedController is that type, and that save and restore still reach a controller.